After a watch scan, the glucose score for a day can be computed before that scan's readings have been stored, so the result ignores them. On a first scan the day has no other readings at all. Scoring should always see the readings from the scan that triggered it.

GlucoseScore currently runs queued days on its own single-thread executor from Executors.newSingleThreadExecutor(). That keeps days in submission order and protects the static result fields, which each run resets and then overwrites. But it is a separate thread from the one the repository uses to store readings. A scan can queue its readings for storing and then queue a score, and the score's read may run before the insert finishes. For a first scan that means the day looks empty.

I plan to point the executor at ThreadUtils.getBackGroundExecutor(), which I take to be the repository's worker. Work queued there after the store runs after it. I still need to confirm that this executor is single-threaded, since both the ordering and the static-field reasoning depend on that. I also need to check that the score work never blocks waiting on other tasks on that same executor, because that would deadlock. The class comment needs updating to explain the shared queue. A test should queue a first scan's readings, then score that day, and assert that the score reflects those readings.